On the home screen's event tabs, swiping the pager to another page makes that page jump back to the top, losing the user's scroll position. Only tapping the tab that is already showing should scroll its page to the top.

In the tab-selected handler, I compare the selected tab's position with `mViewPager.getCurrentItem()`. If they differ, I switch the page. If they are equal, I call `mHomePagerAdapter.onScrollingToTop(position)`. That equal case is also hit when the user swipes: the pager moves first, the tab layout then selects the matching tab, and by then the two positions already match. So every swipe is treated as "tap on the current tab" and resets the new page to the top. The extra `position == getCurrentItem()` check in the else-branch is redundant and does not help.

A genuine tap on the tab that is already selected probably reaches the reselection callback rather than this one. I still need to confirm that reselection calls `onScrollingToTop`. I will drop the scroll-to-top branch here and keep only the page switch, with a comment explaining why the equal case needs no action. A test should check two things. Swiping between pages keeps each page's scroll position. Tapping the active tab still scrolls its page to the top.